Several helpers in DataConvertUtil misbehave on ordinary input. Trailing-zero trimming corrupts exponent text such as "1.50E10". removeZeroOfDot1 throws on whole numbers beyond int range, like "3000000000", and on exponent forms like "1E3", even though isNumber accepts them. convertDouble returns 0 for " 5" because of surrounding spaces. keyCount never returns when the key is empty. Each should give a sensible result: keep exponent text intact, return a Double where an int does not fit, honour the trim, and count an empty key as the documented total.length() + 1.

removeZeroOfDot strips trailing zeros and then a trailing dot whenever the dot is past the first character. That is right for plain decimals, but with exponent notation the trailing characters belong to the exponent: "1.50E10" would lose the 0 of "10". Exponent text should not be touched at all, so I skip trimming when the upper-cased string contains an "E". Deciding this from the string is simpler than parsing and reformatting the number.

removeZeroOfDot1 uses Double only when a dot is present and otherwise calls Integer.valueOf. That fails on "3000000000" and on "1E3". I keep Integer for the common case so existing callers still get an Integer, and fall back to Double.valueOf when a NumberFormatException occurs. Switching to Long would still fail on exponent forms, and the dot branch already uses Double. In convertDouble the value is trimmed before it goes to BigDecimal but is checked untrimmed, so " 5" gives 0. I run isNumber on the same trimmed text, which is safe because the null check comes first.

In keyCount, indexOf with an empty key matches at every position, including one past the end, and probably keeps returning total.length() once index passes it, so the loop never ends. Stopping the loop once index exceeds total.length() still counts the match at the final position, which gives the documented total.length() + 1. Tests should cover "1.50E10" unchanged, "12.500" becoming "12.5", "3000000000" and "1E3" returning Double, " 5" giving 5.0, and an empty key over "aaa" returning 4.